On the manage-address screen, if loading the next page of addresses fails because of a connection error, the load-more indicator never finishes and the page number is still advanced. Later scrolls then skip the page that failed, so some addresses never show up. A failed page should be requested again on the next load-more.

Right now the load-more runnable increments `page` before calling `mPresenter.getAddress`, so the counter moves forward whether or not the request succeeds. When `errorConnect` fires, only a toast is shown. `rvManageAddress.loadMoreComplete()` is never called, so the list probably stays stuck in its loading state. If another load-more does happen, it asks for the page after the one that failed. That is why the failed page is skipped for good.

I'll move the increment into `load`, inside the branch where data is non-empty. The runnable will request `page + 1` without changing `page`. That way the counter only reflects pages that actually arrived. I'm choosing this over rolling `page` back in `errorConnect`, because the presenter may call back through other paths and a rollback could get out of step. In `errorConnect` I'll also call `loadMoreComplete()` so the user can try again. A test should fail one page request, then check that the next load-more asks for the same page number. It should also check that an empty result does not move `page`.